When a saved IMS command display is reopened, a response can show up under the wrong datastore. The command only runs on the active datastores the user selected. But reopening assumes the responses belong to every active datastore, in list order. So if IMS1 and IMS2 are both active and the command ran on IMS2 alone, IMS2's output appears under IMS1. Each saved response should reopen under the datastore that produced it. Displays saved in the older form, which recorded no datastore per response, must keep opening as they do today.

Today, when IMSCommandEditor rebuilds a saved display, it walks the visible rows of the saved datastore list. If there are fewer responses than datastores, it skips any row whose status is not active and hands the responses out in list order. That is right only when the command ran on every active datastore. The helper's runCommand takes an explicit array of datastores, so a run on a subset of the active ones is possible. In that case the responses are shifted onto datastores that never ran the command.

The root problem is that a saved response carries nothing that ties it to its datastore, so the editor can only guess. The simplest fix is for the response to name its datastore. In runCommand, right after setting the list context, I want to set each list's title to the datastore's name. The editor can then match titles against the names in the saved datastore list. I could instead save the selection separately, but that would change the saved file's layout. The title already travels with each DisplayList through saveDisplay.

On the reading side, I branch on whether the first response has a non-empty title. If it does, each response is matched to the visible row whose DatastoreStatus name equals the title. That row's status is used, and a comparator source is registered from the saved title of that row. If no row matches, I still create a DatastoreStatus carrying the title as its name, so the response keeps a label. No comparator is registered for it, which I accept. If the first title is empty, or there are no responses, the old active-in-list-order logic runs unchanged. That keeps displays saved before responses were titled working. Checking only the first response is a shortcut. A single save probably came entirely from one code path, so its titles are either all present or all missing.

One edge case matters for that fallback. An old untitled save is only mapped correctly when the selection equalled the active set. The old heuristic stays as it was, for exactly those files. The editor comment needs rewriting to say that commands run on selected active datastores and that titles now name them, with the old rule kept for untitled responses.

The test helper in EditorPagesTest currently stops IMS1 and asserts there is exactly one active datastore. It should become a builder that always runs /DIS ACTIVE on IMS2 alone, found by name, with a flag for whether IMS1 is stopped. With IMS1 stopped, I clear the response title to reproduce a legacy, untitled save, which exercises the fallback. With IMS1 running, the titled response exercises the new matching, and this is the case that used to misplace IMS2's output under IMS1.

The display test should loop over both flag values on the same editor. Each time it should assert that the response tab folder has one item, labelled IMS2. The font-disposal test only needs a valid display, so it can call the builder with IMS1 stopped. I should rename the helper and the display test, since "active datastores" no longer describes what they build.